In the My Schedule screen, tapping a session opens a details dialog, and tapping its note opens a second dialog for writing a note. When the note is saved, it should always go to the session whose details are open. Today the save looks up the row position again at that moment. If the list behind the adapter has changed or been filtered in the meantime, the note can land on a different session. The details code is also hard to read because the same item lookup is repeated throughout. The Schedule screen's details dialog has the same repetition.

In the item-click handler of MyScheduleActivity, every field of the details dialog is filled by calling adapterView.getItemAtPosition(position) and casting to MyScheduleClass. That covers title, date, time, speaker, location, rating and the note check. The add-note button's click listener does the same lookup again, twice, when it calls setNote. That listener runs later, after the user has typed in the second dialog. Because position is only an index into whatever the adapter currently holds, the lookup at save time is not tied to the session that was tapped. This screen implements a SearchView listener, so the shown list can be filtered. If the adapter's contents shift between opening the dialog and pressing save, the note probably goes to whichever item now sits at that index.

I will resolve the item once, when the row is clicked, into a final local named clickedItem. The field setters and the nested listener will both use it. I make it final so the anonymous listener can capture it, and so the object the note is written to is fixed when the dialog opens. This keeps the existing position parameter and listener structure and adds no state to the activity. The note condition keeps its current shape and simply reads from the local. The duplicated setNote call stays as it is for now.

ScheduleActivity fills its details dialog with the same repeated cast on parent.getItemAtPosition(position). I will give it a local clickedSession so both screens read alike. A test should open a session's details, change the list through a search, then save a note, and check that the note is stored on the originally tapped session. It should also check that the dialog fields match that session.